When a contact is saved with fewer phone numbers (or other list values) than before, the extra columns keep their old values. Stale numbers stay on the temporary contact. Every column past the end of the new list should be cleared so the stored contact matches what was entered.

The loop pairs each key in `keys` with the value at the same index of `list`. It passes each pair to `updateContentValue`. When `list.get(index)` throws `IndexOutOfBoundsException`, the loop breaks. The keys after that point never go into the `ContentValues`, so the update leaves their columns alone. The comment says this is on purpose, but it is the cause of the bug. If a contact had several numbers and now has fewer, the leftover columns still hold the old ones. The fix is to treat a missing index as a null value and keep iterating, so every key gets written. I also need to update the comment. It's probably worth checking that `updateContentValue` puts a null value rather than skipping it.

In the same class, `mQueryAll` and `mSaveTemp` look like they are read and written from more than one thread. Marking them `volatile` makes a change on one thread visible to the others. A test should save a contact with a long list and then a shorter one. It should assert that the trailing columns end up null and the leading ones hold the new values.